The Facebook bidding adapters name their first constructor argument `placement_id`. That name appears to describe the wrong value, since the string goes into the bid request as an app identifier, and it is also snake_case in Java code. The name should describe what callers actually pass, without any change in behaviour.

Today the `BidFbBannerAd` constructor takes `placement_id` and passes it straight through as the second argument of `FBAdBidRequest`. It also passes the context, `getId()`, and a format that is `BANNER_HEIGHT_90` when `BannerHelper.getBannerHeight(context)` is 90 and `BANNER_HEIGHT_50` otherwise. As far as I can tell, the value in that slot is the app id, so a reader who trusts the parameter name would wire up the wrong id.

I'll rename the parameter to `appId` in camelCase and keep everything else the same: the format rule, the test-mode flag and the explanatory comment. The native and interstitial bidding adapters take the same argument, so I'll rename them the same way to keep them consistent. Java callers pass this argument by position, so no call sites break, though I still want to grep for anything that relies on the old name. Nothing observable changes. At most, a test should confirm that the string passed in is still what reaches the bid request, and that the 90/50 format choice still holds.